Points, sizes and rectangles compare by value today, even when one side is a mutable subclass. Their equality and hash code can change after they are stored, so they misbehave as keys in hash-based collections. They should keep plain object identity instead.

Right now TSConstPoint, TSConstSize and TSConstRect override equals and hashCode over their doubles. The doc comments for points and rectangles say this holds "mutable or not". Because mutable subclasses probably share these overrides, a rectangle put into a HashSet can move and then no longer be found. Two distinct objects also count as the same element. I want identity semantics, so I drop equals and hashCode from all three. I could make the hash constant or compare only the exact class, but either way the value comparison on mutable state stays. TSConstPoint and TSConstSize also lose their toString. TSConstRect keeps its "[left, bottom, right, top]" toString, because tests can use it to compare geometry.

Every test that passes these objects to assertEquals needs a look. Rectangle checks can compare toString output. Points should compare getX and getY with a tolerance, through a small helper. Sizes, connector centres and bend points should compare their components. A test should pin down that two equal-looking objects are no longer equal.